The list-tapping helpers in the shared test base class declare checked exceptions, so every helper built on them must declare them too. Tests for buying modules from the technique list should be able to tap a row by title without carrying exception declarations.

Today `tapRow` and `position` in `AppTest` both declare `throws Exception`. The only reason is that `position` reads each adapter item's title with `JSONObject.getString("Title")`, which throws the checked `JSONException` when the key is missing. I want to write small private helpers for the purchase tests, such as one that taps "Guard Passing", opens the purchase dialog and returns the result code. Each of those would need its own `throws Exception`, and so would everything that calls them.

I could wrap the lookup in a try/catch and rethrow it unchecked. Switching to `optString("Title")` is simpler. It returns an empty string for an item without a title, so such a row just never matches, instead of failing the whole search. Then both helpers can drop their throws clauses. Whatever `position` does when no title matches probably needs a look to make sure it still fails loudly. The existing tests that call these helpers should keep passing, since they only lose a declaration.